The result screen, and the other screens that run lifecycle jobs, pass the connect callback to every job they start. Handling an intent or coming back to the foreground should only do that job's own work, not drive connection behaviour as a side effect.

Right now ResultActivity passes ActionCallback.CONNECT_ACTION to launchInLifecycle in three places: for ResultIntentHandler with the first intent, for ResultStartJob in onStart, and for ResultIntentHandler again in onNewIntent. Because onStart runs on every start and onNewIntent on every later intent, the connect callback is probably attached over and over, each time the screen returns or gets a new intent. None of these jobs is a user asking to connect, so the callback is wrong here. I still need to check launchInLifecycle to see exactly when it calls the callback.

The fix is to pass ActionCallback.NO_ACTION in all three places. That keeps the jobs and the lifecycle scoping, and drops the connection side effect. I don't want to change what launchInLifecycle does with the callback, because another caller might truly want the connect behaviour. RoutesActivity, LoadingActivity, WaitingActivity and MainActivity make the same call, and they get the same swap. A test should check that starting ResultActivity, bringing it back to the foreground, and sending it a new intent each still run their job, and that none of them sets off the connect callback.